In the sales report adapter, the local variable holding the parsed unit price is spelled `rrice` in two places: the price-field text watcher and the count-update path. It reads like a typo and makes the price-times-count total logic harder to follow and search for. It should be named `price` everywhere, with no change to how prices, counts or totals are computed or shown.

In the price text watcher, `rrice` starts as a BigDecimal of "0.0". The code then replaces it with a BigDecimal built from the trimmed text of `price_et`, and falls back to zero on a NumberFormatException. In the finally block it stores `rrice.floatValue()` as the item's price and multiplies it by a BigDecimal made from the count's string form to get `total_price`. The count path does the same in reverse: it builds `rrice` from `item.getPrice() + ""` and multiplies it by `number`. The name is plainly a misspelling of price. The surrounding comments already say "price", so the mismatch is confusing.

I am only renaming the local, in both scopes, and leaving everything else as it is. That means the zero fallback, the string round-trip that keeps 2.5f as "2.5", and the way `total_tv` is set all stay the same. Each declaration is local to its own block, and `price` does not clash with any other name in those blocks. The field and setter names (`price_et`, `setPrice`, `getPrice`) are already spelled correctly, so nothing else needs to change. Because the rename changes no behaviour, no new test is strictly needed. Any existing check that a price of 2.5 with a count of 4 gives a total of 10.0, and that unparseable text gives a price of 0, should still pass unchanged.